The map tests no longer match the list they open. They assume five privileges on tab 1: Bistro Sample, City Boutique Hotel, Spa Sample, VIP Concierge and Trattoria Sample. The list now holds three: Bistro Sample, VIP Concierge and Trattoria Sample. The pin count, the pin order, the pin tapped for directions and the row used for the no-location case are all wrong. The tests need to describe the list as it is now, so they can catch real map regressions. Each session should also start with no favourites-jump state left over from an earlier test.

Today the map test expects six pins on the "search" layer. The comment gives their order: the list's first location, then every location, then the phone's. With three privileges, and VIP Concierge having no location, that makes four pins: Bistro Sample twice, Trattoria Sample, then "My location" at index 3. The no-location test opens row LinearLayoutItem3 to reach VIP Concierge, but that privilege is now the second row, so it has to be LinearLayoutItem2.

The directions flow keeps its logic and moves its indices. Tapping the phone's own pin, now index 3, must leave the Directions button invisible. Tapping Trattoria Sample at index 2 must make it shown and enabled. The walking-distance label should then be computed from Trattoria's coordinates, 51.5128 and -0.1318, not from Spa Sample's. After Clear, the button goes back to "Directions" and hides, and the layer should still hold the same four pins. That is the check that clearing a route leaves the search pins alone. I drop the parenthetical about VIP Concierge from the comment. Its absence from the pins is now covered by the count itself.

I could restore the two missing privileges in the fixture data instead. But the three-entry list is the state the app is meant to be tested against, so the assertions should follow it, not the other way round.

The session base class keeps static state that would otherwise leak between tests. JumpScreenFix.fromFavouritesList is a static flag, so a test that reaches a screen from the favourites list could change how a later test navigates. I reset it to false alongside Storage.deltaNews and TabbedScreen.textToBitmap. The static back(NavigationController) helper is also going away from AppSession. I still need to check that no remaining test calls it.